The flow tests each check in their own way that a loaded picture is really on screen. The Airo test has a private helper that tests for a bitmap drawable with a size. The photo frame test has a near copy of it. The sticker and phone case tests build the check inline. The Airo test also waits with its own loop, whose looper idling moves the clock forward. Pages further down the preview list are never scrolled into view the way a person would see them. The tests should share one check: wait for the picture, bring it on screen, and confirm it is drawn with a size.

Right now the Airo test waits in waitFor until the cover's imgPreview and the fifteenth page's imagePreview pass its private drawn helper. That helper requires a BitmapDrawable with a non-null bitmap and a width and height above zero. The test then checks all fifteen pages with drawn. Only the cover and the first page go through FrameFlow.assertOnScreen, so pages lower in the layoutPreview list are never confirmed as visible. waitFor idles the main looper by 50 ms per round so that the loaders' delayed hand-overs can fire. PhotoFrameFlowTest, StickerFlowTest and PhoneCaseFlowTest each carry their own variant of the same check.

I'll add one helper to FrameFlow, shown(ImageView). It polls up to 200 times for a BitmapDrawable, sleeping and calling idle() each time. Then it calls requestRectangleOnScreen over the view's bounds, idles, runs assertOnScreen, asserts a non-null bitmap, and returns the bitmap. Scrolling to the view is what makes the check work for page 15: a person would scroll there, and the test should too, instead of accepting a drawable that sits off screen. Putting this in FrameFlow, not copying drawn into each file, keeps one definition of "shown".

In the Airo test I'll call shown on the cover and assert pages.getChildCount() is 15. That count is asserted at once, not polled, so the list probably has to be filled by then; the cover's wait runs first and may be enough, but that needs confirming. Then I'll call shown on every page, which drops drawn and the ImageView and BitmapDrawable imports. waitFor stays for its other uses but goes back to plain idleMainLooper(). The picture waits now go through FrameFlow.idle(), so the clock-advancing idle is probably no longer needed; I should check that the remaining waitFor callers don't rely on it. The test should pin down that each of the fifteen pages and the cover is drawn and actually visible after scrolling.